The stores test that recreates the main screen only checks that some store list page exists anywhere after recreation. The main screen puts in fresh tabs after the system restores the old ones, so this can pass against a stale page. The test should prove that the stores tab actually shown, once reopened, has its list page.

Today the test opens the stores tab, waits for the StoreHomeListFragment under StoreHomeFragment's child manager, calls c.recreate(), and then asserts that fragment(c.get(), StoreHomeListFragment.class) is not null. On recreation the fragment manager first restores the tab along with its map and list pages, and then MainActivity puts in new tabs. A restored list page can therefore satisfy the lookup even when the tab the user now sees has no list at all. The assertion is too loose to catch a regression in the live tab.

Rather than tightening the global fragment search, I will reuse the helpers already in the test. I call storesTab(c.get()) again after recreation, which probably selects the current stores tab and returns it. Then I look up StoreHomeListFragment through child(...) on that tab's own child fragment manager, as the setup before recreation already does. The test then pins down that the list page belongs to the live tab. Because the same helpers wait and check both before and after recreation, the test reads the same way on both sides.